The screens under the bottom bar are supposed to warn the user when there is no network. About a second after such a screen starts, a dialog should come up that cannot be dismissed by back or an outside tap. It offers to open the Wi-Fi settings or to leave the app. Today nothing pins this behaviour down in the shell's tests. The dialog's startup check is also not part of the main app code. I want the no-connection dialog to work there and to be covered by a test, so that it cannot quietly regress.

Today case 0 of LaunchCollectorCoroutine lives alongside the cases that are still waiting, not in src/main/java. That case waits 1000 ms and then switches to the main dispatcher. If connectivityHelper reports no network, it builds a non-cancelable AlertDialog from the no-network layout and stores it in activity.dialog. The dialog's network_settings button starts ACTION_WIFI_SETTINGS and then cancels the dialog. The other button calls finishAffinity. I'm moving only case 0 into src/main/java and leaving the other cases where they are. This works with the property form of isNetworkAvailable, and it needs a DialogNoNetworkBinding exposing networkSettings and noNetworkExit. I still need to check that the remaining cases compile against the split, and that BaseNavActivity picks up the main-source case 0.

For the test in AppShellTest, I make the shadow ConnectivityManager report the default network as inactive. I launch FreshJobsActivity because it is a convenient screen under the bottom bar. Then I idle the main looper for 1500 ms so the 1000 ms delay has passed, and read activity.dialog, asserting it is showing. I click R.id.network_settings directly on the dialog. The test then asserts two things: the next started activity's action is Settings.ACTION_WIFI_SETTINGS, and the dialog is no longer showing. This depends on the helper actually reading the default-network state that Robolectric lets me set, which I should confirm. If the delay runs on a different dispatcher that the looper idle doesn't advance, the dialog will be null and the test will show it.

I'm not testing the exit button here, because finishAffinity would tear down the scenario. Connectivity is also never rechecked after the settings button, and that is outside what this covers.